The codebase keeps piling up duplicate helpers: App has a second accessor that only forwards to getAppContext(), and app start-up pushes its context into the shared utility class by hand. Views convert dp to pixels each in their own way. I want one way to get the app context and one dp conversion, with the dead aliases gone.

Right now App exposes g(), which only returns getAppContext(). In onCreate it also calls CommonUtil.setAppContext(this) right after setting instance and before super.onCreate(), so the utility class keeps its own copy of the context. That is a second source of truth for something App already provides. Instead of keeping the setter and the alias in step, I let CommonUtil rely on App's context, probably through getAppContext(), and drop both. I still need to look at how CommonUtil gets its context after this. Because instance is set before super.onCreate(), code that runs during injection should still find a context. Every caller of g() has to move to getAppContext().

The same cleanup goes to the views. BadgeView's private dip2Px, the density arithmetic in the popup windows and ArcView, and DimenUtils.dpToPx all move to CommonUtil.dp2px. Unused aliases in BaseFragment and the footer support in RvHeaderFootViewAdapter go as well. Several old call sites truncated without adding 0.5. A test should check that dp2px gives the expected pixel sizes and watch for rounding drifting by one pixel. It should also check that the context is available early in start-up.